The Enter-key focus test in ScaleWindowTest asks the minimum field for focus, waits for it, and never checks whether focus actually arrived. If it doesn't, the test fails later at the Enter step with a misleading cause. The same wait loop is also written out twice. The test should fail clearly at the right point, and the waiting should live in one place.

Right now the test calls min.requestFocus(), then polls isFocusOwner up to 100 times with 20 ms sleeps, and moves on whatever the result. The enter helper posts an Enter key event and then runs the same loop against its target, returning isFocusOwner. So when min never gets focus, the failure shows up as assertTrue(enter(min, false, max)) and looks like an Enter-navigation bug rather than a focus setup problem.

I'll move the polling into a small static helper that takes a NumericTextField, waits the same up to 2 s, and returns whether the field holds focus. enter then returns that helper's result for its target. In the test, I wrap the wait after requestFocus in assertTrue, so a failure to focus min is reported at its real cause. The timing and the bound stay exactly as they are. The two Enter assertions keep their behaviour unchanged.